When the reader view is created before any FBReaderApp exists, setting a book resource on it does not open the book. The view builds its own reader, but the manager keeps using a null one. A view made first should still open and display books.

Right now ZLAndroidWidgetManager sets its `reader` field once, at construction, from FBReaderApp.Instance(). If no instance exists yet, that field is null. createViewInstance then declares a local `reader`. It takes the existing instance, or constructs a new FBReaderApp when there is none, and wires it to the widget. Because that local shadows the field, the app created there never reaches the manager. Later prop setters such as setResource probably work through the field, so they act on null or fail quietly.

The smallest fix is to drop the local declaration and assign to the field. createViewInstance then stores whatever instance it finds or creates. I considered looking up FBReaderApp.Instance() again in every setter. Storing the instance once keeps one source of truth, but the field comment says the instance created in createViewInstance is not stored there, so I'll update that comment too. An edge case is an app that already exists at construction: the reassignment simply stores the same instance again.

A test should first clear ZLApplication's static instance. It then builds the manager through FBReaderPackage, creates a view, and sets an epub resource. It should check that the status reaches the opened state and that the global FBReaderApp's Model.Book path matches the book.